The default branch of SurfaceCallback, which handles a SurfaceResult, uses throwaway local names (it, n, string) that hide what each value is. That makes the result-code handling hard to read and review. Give these locals descriptive names while keeping behavior exactly the same: the surface release, the silent returns, and the posted error messages.

In the default case, the code casts the incoming object to SurfaceResult and calls it "it". It reads the code into "n" and builds the error text in "string". Before that, it releases the surface for every code. Codes 0 and 1 do nothing more, and 3 and 4 return at once. Code 2 gets "Provided surface could not be used by the camera.", and any other code gets the "unrecognizable code" message. Either message is posted as a ChannelTask with 2 through target.messenger.handler. The logic is fine. Only the names get in the way: "string" shadows a type name in spirit and says nothing about its role.

I'll rename them to result, code and message, and leave the control flow alone. I considered folding the branches into a switch, but that would risk changing which codes return early versus fall through, so I'll keep the renaming purely mechanical. All three names are locals inside this case, so nothing outside needs to change. A test, if one exists, should check that each code still releases the surface and posts the same message text, or posts nothing.